The order detail screens still target an older API of the shared HTTP and router libraries. The router's RouteRequest has moved into a different package, routes are now built and started in a new way, and the HTTP client's request method and network-check callback have new names. Until these screens follow the current library API they won't compile, so the order detail flow, including the redirect to login on an expired session, is unusable.

Right now this activity imports RouteRequest from com.library.router.route. It fetches the transport detail through HttpClient.post, and when the login has gone invalid it opens the login screen with Router.getRoute("activity://login").open(). Its HttpCallback also overrides checkNetwork(Request, Context). The libraries no longer offer these names. RouteRequest now lives in com.library.router.request, routes come from Router.build(...) and start with start(), requests go through HttpClient.send, and the network guard is called check. I'll rename at each call site and leave the behaviour alone. The ordering around the invalid login stays the same: post EventClose, start the login route, then finish. The check override still returns false when offline, so the request is skipped.

I could add a thin local wrapper that keeps the old names, but that would hide the library API and drift over time. Editing call sites directly matches how the sibling activities are being updated, such as SOrderDetailsActivity and ZhiFaOrderWaitConfirmActivity. Other screens that use these libraries probably need the same treatment. A test should pin down two things. First, an invalid-login response posts EventClose and starts the activity://login route. Second, when no network is available, check returns false and the error layout appears.